The photo effects workshop (studio) has no screen today. In the viewer, 调色加水印 loads a card photo for the studio, but then nothing opens. Its controls can only be reached by calling dispatchers directly: the look rail, filter strength, grain, crop, frame and caption, and saving to the phone. That is also how the studio test drives them now. Users need a studio tab beside live view and transfer. Sending a photo from the viewer should open that tab. There the user should be able to pick a look, grain, crop and frame, and save the result to the phone as CamDrop_Studio_*.jpg.

Today the gallery page passes CameraStepFunction 4 a navigation callback that does nothing. So 调色加水印 loads the photo into studioSourceBitmap and builds studioPreviewBitmap, but the user stays in the viewer. AppScreen is an enum with a single Studio value. iZ, the enum of main tabs, has only LiveView and Transfer, so there is no tab to navigate to. The studio test works around this. It invokes the step function with its own callback and records the screen name "Studio". It then calls CameraController.applyColorSettings and ActionDispatcher 20, 18, 19 and 17 by hand, and saves with CameraActionTask 18. The test comment itself says the studio screen is missing.

The fix is to give the studio a real tab. I add a third iZ entry, Studio ("工坊"), and a studio page in MainTabPages. The page hosts the existing pieces: the preview, the look rail by LUT name through SettingsToggleHandler 4, and the strength row (CameraInfoPanel variant 1) when the look index is above 0. It also hosts grain through ActionDispatcher 18 by code, crop through 19, frame through 17 by id, the save button through CameraActionTask 18, and the recipe section below. With no source photo, the page shows a hint to open a photo in the transfer tab and tap 调色加水印. To keep CameraStepFunction's existing "Studio" callback value meaningful, AppScreen becomes an interface. Its Studio constant is iZ.Studio, and iZ implements AppScreen. That way the value the step function hands the callback is the tab itself. MainTabPages can then compare `tab == AppScreen.Studio`. I use this rather than adding a separate mapping from screen names to tabs.

GalleryPage needs a navigate callback in its constructor, passed in from MainTabPages, and forwarded into CameraStepFunction 4 in place of the no-op. In MainTabPages the studio branch sits before the `!state.connected` check, using replace group 3. This keeps the studio reachable without a camera, which matters for phone-photo imports through the recipe section. The island switch and Mapper kind 17 key pages by ordinal, so adding Studio last leaves LiveView and Transfer ordinals unchanged. Any other exhaustive switch over iZ still needs a look.

For the test, I drop the direct dispatcher calls and drive the UI. It taps DSC_0001.JPG, waits, and taps 调色加水印. It then waits for studioPreviewBitmap and asserts that the screen text shows the selected tab "● 工坊" and the heading "照片效果工坊". Next it taps 黑白, checks "滤镜浓淡 100%" appears (the strength row), and taps 中等, 1:1 and 白边 + 参数. The existing preview-size checks stay: 48x48 after the square crop, a 2 px border and a 6 px caption band. It saves by tapping 另存至系统相册. The test pins that the viewer action really navigates, that each control is reachable by its label, and that the result matches the earlier dispatcher-driven output.

The imports of ActionDispatcher, CameraActionTask and CameraStepFunction become unused in the test and should go. The class comment should say the flow goes through the studio tab's controls.